The hearing pager's map of fragments by position misses the fragments the pager restores itself, for example after recreation or when state is restored. Code that looks up a page's fragment then gets null or an old instance. Every page that is actually shown should be reachable through that map.

Today `HearingPagerAdapter.fragments` is filled only inside `getItem`, when a new `HearingFragment` is built with its arguments. A `FragmentStatePagerAdapter` does not always call `getItem`, though. When it already holds a fragment for a position, such as one the FragmentManager restored from saved state, it hands that fragment back from `instantiateItem` without building a new one. That fragment never reaches the map. So the map either lacks the position or still points at an instance that is no longer shown. Callers that read the map probably expect the live fragment.

Rather than changing how the map is read, I'll override `instantiateItem`, call super, cast the result to `HearingFragment` and put it in the map. That covers both the fresh and the restored path. `getItem` keeps its own put, which does no harm. The map still only adds or replaces entries and never removes them, so I'll update the doc comment to say it is filled in both places. A test should recreate the adapter from saved state and check that `fragments.get(position)` is the instance the pager shows.